The test Javadoc in HomeJobsTest still refers to job labels from the planning issue. The class comment names 'The issue "Home-screen jobs" (J4–J12)', and each test comment starts with tags such as "J4:", "J8/J9:" or "J12:". Those labels only make sense to someone holding that issue, and the other test classes (settings, PDF reader, office reader, cloud storage) number their jobs independently, so the same J number means different things in different files. The comments should say only what each test checks from the home screen, so they still read correctly once the issue is closed.

Today the class comment on HomeJobsTest describes the suite as 'The issue "Home-screen jobs" (J4–J12): one test per job'. Every test method's Javadoc then opens with one or two job labels: J4 for the grid counts, J5 for the storage permission gate, J8/J9 for the category list and sort, J10 for search, J11 for favourites, J6 for recent, J12 for the more menu, and J7 for opening a reader. Each label is followed by a plain description of what the test does.

That numbering belongs to the issue, not to the code. The label is the problem. The other suites in this test set use their own J numbers: the settings tests use J3, J14, J15, J16 and J19, the PDF reader tests use J5, J13 and so on, and the office reader tests use J2 to J7. So "J5" means the storage gate here, the page pictures screen in the PDF tests, and PowerPoint in the office tests. A reader who greps for a label gets unrelated hits, and once the issue is gone the tags point at nothing.

The simplest fix is to drop the labels and keep the sentences after them, starting each with a capital letter. The descriptions already say what each test pins down: counts by type, grant or deny, sort orders, case-insensitive search with an empty view, star and unstar, recent, the more menu actions, and one reader start. I considered a different fix: keep the numbers but make them unique across files, or move them into a shared constant or annotation. That adds a cross-reference scheme nobody maintains, and the method names are already descriptive, for example categoryListSortsByNameSizeAndDate and starAndUnstarAFavourite. Plain prose is enough.

For the class comment, I drop "The issue" and the J4–J12 range and say what the class covers: the home screen's jobs, one test each, run from the home screen. I keep the second line about documents written into shared storage with the MediaStore rows that DocumentUtil reads, because it still explains how the test fixture works. The other suites get the same edit, so the wording stays parallel. In the settings class, the issue title becomes a plain list of subjects. In PdfReaderTest, CloudStorageTest and OfficeReaderTest, the labels come off the same way. CloudStorageTest's second "J20" becomes "browsing 'on this device'". The "brought into the build late" aside in the unstarted-screens class also goes, since it too reflects history rather than behaviour.

Edge cases are small. Some comments carry two labels, such as J8/J9, and both have to go without leaving a stray slash. The search comment begins with an arrow phrase, "Home search box → search screen", which reads fine once capitalised. I should grep the test sources for any remaining "J" followed by a digit, or "The issue", so that no label survives in another file.

Nothing here changes test behaviour: only comments change, and the method names, assertions and fixtures stay as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old labels comes back empty across the test directory.